Feed landing views are reported to analytics under the same event name as event landing views, so the two screens cannot be told apart in the data. Feed landing views should get their own event name, consistent with the other news events. Every tracked event should keep reaching Firebase Analytics with its parameters.

Today `trackFeedsLandingView` builds the same `item_list_id`/`item_list_name` bundle as the events landing tracker and logs it as "Event_Landing_View". The doc comment above it admits the problem: feed and event landings merge into one event. I could add a parameter to tell them apart, but reports are keyed on the event name. The neighbouring feed tracker already logs "News_List_View", so "News_Landing_View" fits that naming. I'll drop the comment, since it will no longer be true. Data already recorded stays mixed under the old name.

All tracking goes through the private `logEvent` helper. It currently calls `firebaseAnalytics.a(event, params)`, and it's unclear what that `a` method does. I'll call the named `logEvent` method on the analytics instance so events reach Firebase plainly, null bundle included. Tests should check that feed and event landing views log different event names, and that tracked screens arrive with their parameters intact.